The camera download list adapter finds its row views by hard-coded numeric ids: the main button, the cancel and pause buttons, the progress bar, the file size text and the file name text. Those numbers are unreadable, and they silently point at the wrong view, or at none, once resource ids are regenerated. Rows could then show status text in the wrong place or crash on a cast. The adapter should refer to these views by their layout names, so binding stays correct across builds and a reader can see which view each status touches. Download behaviour should not change.

The bind method in DigtalcameraDownloadAdapter branches on the row's state. A URL still waiting in DownloadLimitManager comes first, then the statuses "cancel", "pause", "over" and "error", then a zero total, then the normal in-progress case. Every branch reaches its views through integer literals such as 2131362518, 2131362520 and 2131362964. After the branches, the same literals are used again to wire three click listeners and to set the file name. The logic is easy enough to follow. What is hard is knowing which widget each number refers to. Nothing ties these integers to the layout, so if the generated ids move, the code still compiles and quietly binds to the wrong views.

The fix is to swap each view id literal for its symbolic reference in com.lorvalin.mic.R.id. The names are main_btn_down, main_btn_cancel, main_btn_pause, main_progress, tv_file_size and tvname. I check every number against the item layout before replacing it, because one wrong pairing would make the rename a real bug. The way the ids are used helps confirm the pairings. The number cast to ProgressBar and queried for getMax is the progress bar. The number whose text carries the size string is the size label. The two buttons hidden in the "over" branch are cancel and pause. The number that gets DownloadClickListener is the main download button.

I could keep the literals and add comments naming each view, or pull them into local constants. Neither option ties the values to the generated resources, so both would break the same way. Referencing R.id directly is the only choice that tracks regeneration. It also makes the bind method readable with no extra layer. I leave the string resource ids passed to getString alone for now. They are a separate set and are not about finding views.

I have to be careful not to change any behaviour along the way. The order of branches stays the same, and so does the waiting-URL override. The queue handling in cancel and pause is untouched, including moving the running download to the end of activeDownloads. The error branch still scales progress by the bar's maximum. The in-progress branch still computes total divided by 10000 times progressValue. The "over" branch still replaces the main button's listener with ViewClickHandler.noopHandler. The shared block right after it then sets DownloadClickListener on that same button again. That existing ordering stays as it is. The thumbnail URL building and the ThumbnailLoader call do not change either.

Related callbacks also need a look. In PhotoConfirmListener and in VideoResultHandler, onResult casts its argument to Void before doing its work. That cast probably holds only when the argument is null. I change those to keep the argument as a plain Object, so a non-null result cannot end the handler with a cast failure before it reaches the adapter. Other files that do the same cast probably need the same change, and I still need to search for them.

A test should bind one row for each status and check which view gets which text. "over" should hide main_btn_cancel and main_btn_pause and show total over total in tv_file_size. "error" should set main_progress to 2500 when progress is 250, total is 1000 and the maximum is 10000. A waiting URL should override the status text on main_btn_down. The file name should land in tvname. Each case should also confirm that the cast to ProgressBar or Button succeeds, which would catch a mismatched id.